The wallpaper paint scene still depends on a set of helper classes that the rest of the app is moving away from: a local string-builder utility, an unclearly named null-check helper, a mask-texture loader that takes the Android context, and a renderer aspect-ratio getter. Other scenes are being moved onto the standard Kotlin runtime helpers and the current texture-manager and renderer API. This scene should be brought in line so that it builds against that shared API. Its behaviour should stay the same: the same analytics event names, the same wallpaper button texture, and the same button sizing.

At the moment, `WallpaperScene` does three things. It logs one analytics event for each colour group whose key is longer than 2 characters, and it builds the event name with `StringBuilders.of("Paint_")`. It creates a `WallpaperButton`, whose mask texture comes from `TextureManager.getMaskTexture` with `interface3D.context` as the argument. That button picks a size of 0.2 by 0.2 or the other size from `renderer.getAspectRatio() > 1.0f`. The constructor checks its parameter with `e3.Intrinsics.e("interface3D", …)`. The scenes around it are moving to `kotlin.jvm.internal.Intrinsics` and to the current `TextureManager` and renderer names, so this file has to follow or it will not compile.

I am doing each replacement by hand rather than adding local shims. A plain `new StringBuilder("Paint_")` builds exactly the same event name, so the utility class is no longer needed here. `Intrinsics.checkNotNullParameter` takes the value first and the name second, which is the reverse of the old call, so I have to swap the arguments carefully. `getMaskTexture` is now passed `interface3D.renderer.spriteFactory` instead of the context, since texture creation goes through the sprite factory elsewhere too. The sizing condition will read `getScaleY()`. I still need to confirm that `getScaleY` returns the same width-to-height quantity that `getAspectRatio` did. If it does not, the landscape/portrait split and the 1.0 threshold would flip for some screens.

Other scenes and `DispatchRunnable` make the same `Intrinsics` move. A test should check three things. Passing null to the constructor must throw, and the message must name `interface3D`. The logged event names must still be "Paint_" plus the key, and only for keys longer than 2 characters. The button must still come out at 0.2 by 0.2 when the scale value is above 1.0 and at the other size when it is not, including the case where the value is exactly 1.0.